The beacon scanning code refers to library types through short, unclear names like ke.l, le.i_2, le.k_2 and wc.q_2, so it is hard to read and hard to check against the Kotlin runtime and RxJava APIs it actually uses. It should use the real, readable library names.

BeaconSourceSelector today extends k_2, implements l, and overrides m. That method calls i_2.f on the Boolean argument with "it", reads scanner.beaconSourceLazy.getValue(), checks the result with i_2.e and "getValue(...)", and casts it to q_2. Judging from the call sites, these are Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and RxJava's ObservableSource. I swap in those names and keep the behaviour the same. The Boolean is still ignored, and every emission still returns the same lazily created source.

I only rename. I leave the logic alone, because the switchMap in BeaconScannerImpl depends on getting that one shared instance. Renaming m to invoke only works if every caller, probably MappingAdapter, calls the Function1 interface and not m by name, so I have to check that. BeaconScannerImpl, BeaconRepositoryImpl and ValueMatcher get the same renaming. A test should show that two calls with different Booleans return the identical ObservableSource, and that a null argument fails the parameter check.